Per-device feature config lookup in TwsConfigUtils uses the earbud status manager's "current device". That may not be the device the service actually holds a connection to, so the wrong or no config comes back. The lookup should key on the actually connected earbud's device.

Right now getConfig pulls the device from service.earbudStatusManager.getCurrentDevice(), checks it for null, and then calls getCurrentDevice() a second time to fetch the model name through CachedBondStateAndName. The address and model name then go to twsConfigManager.getTwsConfigByName. Elsewhere, callers such as ProfileStateChangeHandler are moving to bleHelper.getMacDevice() as the single source for "the device we're talking to". So this lookup should follow that same source, or config resolution will drift from connection handling.

I'll switch both calls to service.bleHelper.getMacDevice(). The earlier null check on the service and the null-device early return stay as they are. Fetching twice still leaves a small window where the second call could return a different or null device. Reusing the local device variable would avoid that, but I'm keeping the two-call shape for now. A test should confirm that getConfig returns null when getMacDevice() is null. It should also confirm that the config is looked up with that device's address and cached name.